The view binding for the image picker uses raw integer literals for its layout and child view ids, which nobody can read or check against the resources. If resource ids are regenerated, these numbers silently point at the wrong views. The binding should refer to its layout and views by their named resource references instead.

Right now ImagePickerBinding inflates layout 2131427415 and, inside the missingId block, looks up 2131231196 as an EditText, 2131232176 as a SelectImageView and 2131232901 as a TextView. The lookups happen in order, and id holds whichever lookup failed first so it can be named. None of these numbers says which resource it means. They are also fixed values, so a rebuild that reassigns ids would make the binding find the wrong child or none at all. I'll import com.lorrovex.hyxs.R and use R.layout.image_picker, R.id.input_text, R.id.select_image and R.id.stockView. The same conversion is being done across the sibling bindings. ImageGalleryBinding already maps 2131232901 to R.id.stockView, which agrees with the name I'm choosing here.

The inflate-then-addView flow stays as it is, and so does the null-parent throw and the lookup order. Only the source of each id changes. I still need to check that every one of these names exists in the project's resources. The remaining raw ids in other bindings will need the same treatment. A test should inflate the layout and bind it successfully. It should also confirm that removing one child reports that child's name in the missing-view message.